The verification entry field only accepts digits, because it brings up the numeric keypad. Users whose password contains letters or symbols cannot type it. The field should take any text, still masked as a password, with the same fixed length and the same completion listeners.

Right now VerifyEditText reads android:maxLength from the attributes, defaulting to six, and caps the input with a LengthFilter. It then sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the keyboard offers only digits. A TextWatcher fires the listeners each time the entry becomes complete. The digit-only class is the whole problem. The length handling and the completion callback are fine as they are. So I only switch the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I reword the class comment from "code entry of a fixed number of digits" to "password entry of a fixed length".

I'm not adding a digit-versus-text mode, since nothing asks for one. Any callers that expect numeric-only values probably need a look. A test should check three things. The input type carries the text class and the password variation. Letters are accepted. Completion still triggers at exactly the configured length, six by default.